Robolectric Compose tests sometimes stop receiving frames after an earlier test tears its activity down. A frame message can still be pending when Robolectric resets the looper. Teardown should end the composition and drain the main looper, so each test starts clean.

Right now `finish` pauses, stops and destroys the controller, then calls `pass(100)` to let one last frame run. That assumes a single fixed stretch of time flushes everything. But Compose's frame dispatcher outlives the test. If its message is still queued when Robolectric resets the looper, the next test's frames stall. Destroying the activity probably doesn't detach the decor view under Robolectric, so the composition keeps running and may keep scheduling work.

So I'll keep a reference to the activity before destroying it. If its decor view is still attached, I'll remove it with `removeViewImmediate`, which ends the composition. Then I'll drain the shadow main looper. The loop stops once it is idle with no scheduled task, and otherwise idles 100 ms per step, for at most 50 steps, so a self-rescheduling task can't hang teardown. A test should run two Compose tests in sequence and confirm the second one still gets frames.